The MP3 media reader is hard to follow because many local variables have meaningless names: metaData1, metaData2, metaData3, p1, p2, ptr1, packets1 and vdp. This happens in the metadata building, seek, chunk-splitting write and packet creation code. Anyone maintaining or debugging the reader has to reconstruct what each variable means before they can reason about offsets, lengths or packet counts. I want these locals to have names that describe their role, with no change at all to behaviour, output bytes, logging or public interface.

The reader works, but its locals do not say what they hold. In the duration metadata block, metaData1 is the AMFDataObj that collects duration, frequency and bitrate entries. metaData2 is the AMFDataList that wraps a name item and that object before serialization. Further down, the ID3-derived block reuses metaData2 for the list and adds metaData3 for the serialized bytes. So the same names mean different things in different methods, and the first block already uses the clearer name metaDataBytes for the equivalent array. I'll name the object metaDataObj, the list metaDataList and the byte arrays metaDataBytes in both places so the two blocks read the same.

The seek path has the same problem. p1 holds the result of MP3Utils.decodeFirstChunkMP3 on the frame buffer, and a non-negative value is added to seekOffset to give newOffset, so it is a frame offset within the buffer. p2 is the timecode expressed as a percentage of duration and is compared against 95.0 to decide whether to jump to headerOffset plus streamSize. frameOffset and durationPercent describe those roles. The comparison and arithmetic stay exactly as they are.

The chunked write loop is where the bad names cost the most. It uses p1 and p2 as well, but for unrelated things. ptr1 starts at chunkPadding and is reset to 0 after each pass, and the loop writes the continuation header only when it is 0, so it is the current position inside a chunk. p1 is the number of bytes written this pass, capped by sizeLeft and by what remains of the frame. p2 is the running offset into bitstream.frame_bytes, and the loop ends when it equals bytesToWrite. chunkOffset, writeLen and writeOffset make the loop's termination and the arguments to baseOutputStream.write(frame_bytes, offset, len) readable at a glance. The error log concatenates these two values too, so the references there have to follow, keeping the same order so the logged text is unchanged.

In the packet-reading method, packets1 is a counter that sits right beside a collection called packets. It is used only to break early when lastTC is 0, so packetCount is clearer. vdp suggests video data but holds an audio packet built by createPacket, so audioPacket and audioPacketSize fit better there. Inside createPacket itself a plain packet is enough. These names don't clash with fields I can identify here, but I still need to check that none of the new names (packetCount, audioPacket, packet, chunkOffset, writeLen, writeOffset, frameOffset, durationPercent, metaDataObj, metaDataList) shadows a field of the class. Otherwise a later edit could silently read the wrong value.

I'm deliberately not restructuring anything, such as pulling the chunk loop into a helper or merging the two metadata blocks. A pure rename is easy to verify as behaviour-preserving, while refactoring the write loop risks changing the off-by-one-sensitive offset handling. The odd string-producing calls and their numeric arguments stay untouched. All changes are method-local, so no callers or other files need to change.

For testing, the point is that nothing observable moves. Reading a known MP3 should produce byte-identical serialized metadata, and the same packets with the same absolute timecodes and sizes. A frame larger than the chunk size should split across continuation chunks exactly as before. Seeks should land on the same offsets and samples, including the past-95-percent case. A simple before/after comparison of output buffers for a few files and seek points would pin this down.